The language selection screen no longer compiles against the current preferences and validation helpers. The map-emptiness check it calls and the way it references the preferences singleton have gone out of step with what other screens use. It needs to build again and behave the same when loading available languages.

Today this activity imports AppPreferences directly and guards the "available_languages" lookup with ValidationUtils.isNotEmptyMap. Other screens are moving in step. Two of them import the singleton as AppPreferences.INSTANCE under the AppPreferences alias, and all of them call the overloaded ValidationUtils.isNotEmpty on maps. So isNotEmptyMap is probably going away, or is at least being retired. I am aligning this file the same way: I alias the INSTANCE import so every AppPreferences.x reference in the body stays unchanged, and I switch the guard to isNotEmpty. I choose the import alias over rewriting each call site because it keeps the edit small.

The behaviour I want to keep is the unchecked cast of itemsMap["available_languages"] to ArrayList<ItemDTO>. A missing key still throws, and I am not fixing that here. I still need to check that isNotEmpty resolves to the map overload for a nullable map. I also need to check whether any property this activity reads on AppPreferences has been renamed, the way mobileNumber became mobileNo and userID became userId elsewhere. A test should confirm that an empty or null itemsMap still takes the fallback branch.